In the download screen, an XAPK that is still unzipping sometimes overwrites the wrong row in the finished-downloads list, so another game's entry gets replaced. The update's position can belong to the waiting list. Only the matching finished entry should ever be replaced.

When an entity arrives with unzip_status equal to UNZIPPING and a non-null position i, the code only checks that i is below the size of downloadAdapter.getDoneTasks() before calling set(i, entity). The comment already says the position can index the waiting list. So a position that happens to fall inside the done list's range passes the check, and some unrelated finished task gets overwritten with this entity. The size check prevents a crash but does not confirm that the slot is the right one.

I'm keeping the size guard and adding a second one: the URL of the entry at i in the done list must equal entity.getUrl(). Otherwise I return early, as an out-of-range index already does. I compare URLs because they appear to identify a download here. Searching the done list for the entity instead is possible, but it would change which row gets updated, and all I want is to reject a mismatch. Probably getUrl() is never null on entity; that still needs a look. A test should feed an UNZIPPING entity whose position is in range but points at a different URL and assert that the done list is unchanged. A second case should check that a matching URL still replaces the row.